The OTA tests are tidy-up work alongside flakiness fixes across the Robolectric suite. The setup reads the account server through a chained call on the screens helper's start. The comment on the lock-held scan test describes the server's locking wrongly. One test name reads oddly, and a constant is misindented. The OTA tests should keep passing and explain themselves accurately.

Today setUp grabs the server in one expression, new AccountScreens().start().server. That ties the test to start() handing back the screens object. It also means the server field is only read once start has run. I would rather take the AccountScreens instance, read its server, and then call start() on its own. That way setUp no longer depends on what start returns, which probably matters if the helper's signature shifts with the other test changes. The reference is also in hand before anything runs. I should still check that server is set in the constructor and not inside start, otherwise the field would be null.

The scan test holds synchronized (server) while the scan activity starts, so the rows wait. The old comment claims the server answers a version check under its lock. More precisely, it takes each API request under that lock, so while the test holds it, no answer comes back. I am rewording the comment to say that. I am renaming serverVersionBecomesMajorTimes100PlusMinor to serverVersionReadsAsMajorTimes100PlusMinor and fixing the indentation of CMD_OTA. None of this changes what the tests assert, such as 110 for "V1.10".